The measurement JSON writer in MeasurementBase hardcodes unit strings. Step units are the literal "step", and raw counter fields (Temp, WeightZero, EpPulse) use "cnt". The rest of the library is moving from bare literals to named definitions, but these stay scattered. That makes them easy to mistype or let drift from the shared unit definitions. The JSON output must stay the same.

Right now getStepsRunningUnit and getStepsWalkingUnit each return the string "step". In the body-composition and activity output, Temp, WeightZero and EpPulse are written through BtUtil.writeStringField with the unit "cnt". The comment on Temp and WeightZero says they are unscaled unsigned 16-bit values from tags 28449 and 28450, which is why they get a count unit rather than a measuring one. Across the codebase, magic numbers and strings are becoming named constants: TNTUnit.KILOGRAM, TNTBLEError codes, TNTDeviceType, and message types. So these unit strings should also live in TNTUnit, next to the other unit definitions. Then step and count units have one source each instead of several copies.

I'll reference constants in TNTUnit for the step and count units. I'll check that their values are exactly "step" and "cnt", since the emitted JSON must not change. I'll also reword the comment so it speaks of the count unit rather than quoting the literal. The fixed-literal note on getStepsRunningUnit stays true, because the value still does not depend on unitType. A test should assert that both step getters return "step", and that the JSON written for Temp, WeightZero and a nonzero EpPulse still carries "cnt".